Several things in the JS bridge misbehave. If a saved ID or password contains an apostrophe, backslash or line break, the auto-login call to the page breaks and login data never arrives. Reopening the membership page drops the no-history behaviour. The fallback login form loads over plain http while other endpoints are moving to https. Asking the bridge to open an external link with no app to handle it crashes the app. Each of these should work: quotes pass through intact, flags combine, the login form loads over https, and a missing handler is tolerated.

The auto-login path builds a `javascript:appReceiveLoginValue2(...)` URL by pasting `userIdValue` and `pwValue` directly between single quotes. Any apostrophe in a password, like the `pw'1` a test will use, ends the string literal early, and the page never gets the values. ImageUploader already has `escapeJs`, which handles backslash, quote, `\n` and `\r`. I'll make it public and call it here instead of writing a second escaper. I wrap the values in `String.valueOf` so a null preference turns into "null" text and does not throw. I leave the push fields alone for now, though they probably need the same treatment later.

When MembershipPageActivity is alive, the code calls `setFlags(FLAG_ACTIVITY_NO_HISTORY)` and then `setFlags(SINGLE_TOP | CLEAR_TOP | NO_ANIMATION)`. The second call replaces the first, so NO_HISTORY is silently lost. The second call should be `addFlags`. PushPopupActivity has the same pattern twice and needs the same fix. The push test should then expect all four flags on the intent that opens the page.

The fallback `webView.loadUrl` for the login form still uses http. It should use https, in line with the upload endpoint and the main URL the tests now expect. The service-page branch fires an ACTION_VIEW intent for whatever URL the page hands over. If no activity resolves it, `startActivity` throws ActivityNotFoundException and takes the app down. I'd rather catch that exception and log it than resolve the intent first. It is the specific failure, and it keeps the rest of the flow as it is. Tests should cover a quote in the password reaching the page intact, the combined flags, and an unresolvable external URL that no longer crashes.